The report parsing code in SonderReportCecad2 is noisy. Locals are declared as `(int[]) null`, and arguments that are already typed get cast again, like `(int[]) lineFields`, `(int[]) qualFields` and `(String) null` in calls to `Zeile.getTrenner` and `Zeile.getString`. One local, `YearAndWeek`, is capitalised like a type. All of this makes the parsing loop harder to read and review.

The goal is to tidy this code without changing any behaviour: drop the casts that add nothing and use ordinary lower-camel-case local names. This matches the same cleanup being done across the rest of the codebase.

The loop reads lines, splits each one on '|' into `lineFields` through `Zeile.getTrenner`, and splits each qualifier on ' ' into `qualFields`. It then pulls the group, entity and rack with `Zeile.getString` and Base64-decodes them. Both field arrays are declared `int[]` and passed back into `getTrenner`, probably so the array can be reused. Casting them to `(int[])` at each call does nothing, and `(int[]) null` as an initialiser is just `null`. The `(String) null` default in `getString(line, i, (String) null, ...)` is the one cast I need to check. If `Zeile.getString` has an overload that would also accept a bare `null` in that third position, removing the cast could make the call ambiguous or change which method is chosen. I still need to look at the overloads in `Zeile`. The code must compile and pick the same method as before.

I'm keeping `new Integer(yearAndWeek)` as it is instead of switching to `Integer.valueOf`. This is a pure rename and cast cleanup, and changing how boxing happens is a separate decision. The `TreeMap` raw types and the `(TreeMap)` cast on `valuesByEntity.get(entity)` are needed because the map is raw, so they stay. Renaming `YearAndWeek` to `yearAndWeek` is local to that block, so nothing else is affected.

Edge cases follow from the unchanged logic. A line whose first field isn't an int still hits the `Integer.MIN_VALUE` check and is skipped. Empty parts are still skipped. The arrays are still passed back into `getTrenner` exactly as before. None of the argument order or indices change: `entityMode`, 1 for the rack and 0 for the group.

The same kind of work (renaming `ooo`, `arg0` and `ccc`, and dropping redundant casts) is happening in other files, so this file follows the same pattern. To test it, I'd run the report on a sample input that has week mode, a qualifier with all four Base64 fields and an empty part. The resulting per-entity date maps should be identical to before, and the build should compile with no new ambiguity warnings.